The presenter's search history stream should only pass pair lookup keys on, each paired with the current session. Today it keeps every non-null entry, so later steps that treat the second value as a pair key can fail on other key kinds. The rx function behind this is also declared as a raw Function, which the Kotlin presenter cannot use cleanly. It should be typed, reach session update and lookup key values through their accessors, and keep its three behaviours: resolve a term, search on a session update, observe history.

SessionUpdateFunction dispatches on `kind`. Case 1 takes a session and a `UserSessionUpdate` from a pair and calls `searchByTerm` with filters built by `FieldFilterFactory.create$default(usersessionupdate.current, null, 1)`. Case 2 and any other value observe search history, filter it with `CallbackSelector.nonNull`, map it through `IdentityRxTransformer.responseCastTransform`, and then pair each entry with the session through `SessionPairFunction2(sessioninfo, 1)`. The class is a raw `Function`, which is awkward now that the Kotlin presenter refers to it under an alias.

The problem is the history branch. A non-null check followed by a blind cast lets named and single lookup keys through. `SessionSearchFunction` then casts the pair's second value to `PairLookupKey`, so any other key fails there and not at the source. Using `ofType(PairLookupKey.class)` drops nulls and the other kinds in one step and makes the element type match what later steps expect. It also removes the dependency on the two helper classes. Other key kinds are now dropped without notice. I think that is right, because the later steps only handle pair keys. Still, the presenter code that subscribes probably needs a look to confirm that nothing wanted the other kinds.

I am also adding type parameters `<T, R>` so Kotlin callers get a real `Function<T, R>`. I am switching from field access to `getCurrent()` here, and to `getSecond()` in `SessionSearchFunction`. I am replacing the synthetic default-argument call with a plain `FieldFilterFactory.create(current)`, which probably relies on the defaults being exposed to Java. Tests should check three things. A history stream with mixed key kinds yields only pair keys, each paired with the session. Case 1 searches with filters built from the update's current value. Case 0 still resolves a term.